The verification code input view has two defects. Digit text renders far larger than the configured size. Pasting or typing several characters in one go puts them all into a single box instead of one per box. Each box should show exactly one character, at the intended size.

Each box's TextView gets its size from textView.setTextSize(textSize). That single-argument form treats the value as sp. If textSize comes from the attributes as a pixel dimension, which it probably does (worth checking in the attribute-reading code), the scaling is applied a second time and the text balloons. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels, so nothing else has to change. Converting textSize back to sp at read time would also work, but it is clumsier.

For input, the TextWatcher hands the whole inputContent to setText and then clears the hidden EditText. A paste or autofill of a full code arrives as one string and lands in one box. I'll feed it one character at a time through the existing setText, so each character takes the next box and any box limit setText applies still holds. The empty-string guard still stops the clearing setText("") from looping. A test should paste a multi-character code and check one character per box, with overflow past the box count dropped. A second test should check the rendered pixel size against textSize.